The EventBus event classes are named FlagHolderA through FlagHolderE. The names say nothing about what happened, so readers have to trace each poster and subscriber to learn what a flag means. Rename each event after the thing it signals. The behaviour must not change, and the existing tests, including GuessingFragmentTest, must keep passing.

Right now AdvertisementDetailActivity posts FlagHolderA after a watch reward and FlagHolderC after a guess. SettingActivity posts FlagHolderB on logout. ParticipateActivity posts FlagHolderD. AddAddressActivity and ReceiveSuccessActivity post FlagHolderE once a prize is claimed. GuessingFragment subscribes to FlagHolderA to mark the clicked row as rewarded. Each class only carries an enabled boolean, so the opaque name is the whole problem. I'll rename them AdvertWatchedEvent, LogoutEvent, GuessPlacedEvent, ParticipatedEvent and PrizeClaimedEvent. I'll keep the same shape: the public enabled field, the constructor and getEnabled(). That way no payload or subscriber logic changes.

EventBus dispatches by parameter type, so every poster and every @Subscribe method has to switch together. A subscriber left on an old type would just stop receiving, with no error. The subscribers for the other events probably live in files I still need to check. GuessingFragmentTest posts the event by hand, so it needs the new type too. The test should still check that row 0 shows 已领取5先知分奖励 after the event.